Test helpers are scattered. QuizTest borrows the ImageView drawable lookup from LearnTest, which couples one test class to another. Several tests also repeat the same steps to tap an AlertDialog button and drain the looper. Shared test utilities belong in one place so tests stay short and independent.

Right now LearnTest defines a static `image(Activity, int)` that casts the view to ImageView and returns the shadow drawable's `getCreatedFromResId()`. QuizTest imports it statically from LearnTest. That makes LearnTest double as a helper library, and it is why LearnTest imports Activity and ImageView. I'm moving `image` into Host, next to `click`, `media` and `latestDialogMessage`. LearnTest will then import it from Host like every other helper, and its two imports that only served the helper can go. The body stays the same, so the lookup behaves exactly as before.

While I'm in Host, I'll add a helper that takes the latest AlertDialog, clicks the button given by its `which` argument, idles the main looper, and returns the dialog. StartTest and QuizTest repeat this cast-click-idle sequence, and some calls skip the idle step. Having one helper makes that consistent. Returning the dialog keeps `isShowing()` assertions possible. QuizTest and StartTest then drop their AlertDialog and ShadowDialog imports. No assertions change. The existing tests passing unchanged is what confirms the refactor.